The Question view is a general-purpose component, but its button field is named `buyButton`, and the `setButton` parameter is named that too. This implies a purchase-specific purpose it doesn't have and confuses anyone reusing the view for other actions. The naming should reflect a generic button.

Today the Question view holds a `Button buyButton` field. `getButton()` returns its text, and `setButton(CharSequence buyButton)` sets it. In the setter, the parameter shares the field's name, and only `this.` tells them apart. Nothing else about the button is purchase-related in these accessors. The accessors are already named generically, so the public surface is fine and only the internal name misleads. I'll rename the field to `button` and the setter parameter to match. `setButton` keeps its `this.button.setText(button)` form, so field and parameter stay distinguishable. I'm not renaming the accessors, because callers depend on `getButton`/`setButton`.

The field is package-visible, not private. So I still need to check for any other place in this class that references `buyButton`, such as where it's inflated or bound with a click listener. I also need to check whether other classes in the same package touch it directly, since those would fail to compile. No behaviour changes, so compiling cleanly and a quick check that the setter and getter round-trip the text is enough.